After the academy lessons of a pack are opened, that pack is marked as having shown its academy hint. The next content sync wipes this mark, so the hint state is lost. The mark should survive syncs for packs that already exist.

In the sync path of PackRepository, packs are split into existing and new by matching samplePack against the stored rows. The chain that skips unchanged entities and carries over the stored academy hint flag is attached to entitiesNew. But new packs have no stored row by definition, so the find returns nothing. The filter never drops anything, and there is no stored flag to copy. Meanwhile entitiesExists is a plain map to PackEntity. Every existing pack is rebuilt from the fresh data without its stored hint flag, so whatever the sync writes next probably resets it. The two assignments have simply been swapped.

The fix is to move the filterNot/map chain onto packsExists and map new packs plainly. I am not rewriting the chain. It compares against existingEntities and copies their flag, which only makes sense for existing packs. I still need to check how entitiesExists and entitiesNew are written afterwards, since an update versus an insert affects what survives. A test should open the lessons so that "first_steps" gets its hint flag set, run PackSyncer.sync(), and then assert that observeAcademyHintShown still reports true.